The `ConfigManager` dependency of type `AppConfigLoader` is called "dispatcher" throughout the class and its injection factory: the field, the constructor parameter, the factory's provider, and the `newInstance` parameter. The name does not describe the object, which loads the app config. This misleads readers and makes the code harder to follow. The dependency should have a name that matches its type and role, with no change in behaviour.

Right now `ConfigManager` stores its `AppConfigLoader` in a field named `dispatcher`. When a load is requested, it builds an `AppConfigLoader.AppConfigParams` from the config URL, account id, resource id, login type, current `AppConfig` and the force-refresh flag. It passes these to `dispatcher.setValue`, then calls `dispatcher.load` with a callback into `onConfigResponse`. The factory does the same thing under the same name. It holds a `dispatcherProvider` and forwards `dispatcherProvider.get()` into `newInstance`, which has a parameter named `dispatcher`. The name is probably left over from an earlier design. Either way, it no longer says what the dependency is, so I'll rename it to `appConfigLoader` and `appConfigLoaderProvider` everywhere it appears.

This is a pure rename. The types, the parameter order (storage, loader, version code) and the call sequence all stay the same, so callers of the constructor, `create` and `newInstance` need no changes. I'll update the factory by hand to match `ConfigManager`. If it is regenerated by the DI tool on build, its parameter names will follow the constructor anyway, so the two should be kept consistent. I'll still search the project for any other reference to the old names, such as tests or module bindings that name the provider. No new test is needed. Existing tests covering config loading through `ConfigManager` and the factory should pass unchanged, which confirms that behaviour is preserved.